When the game reloads its resources or switches music tracks, the old sound pool and old music player are never freed. The previous track can keep playing under the new one, and native audio resources pile up. Only the current track should be heard.

Right now the resource-loading path assigns a fresh `SoundPool` to `soundPool` every time it runs, and the music routine calls `MediaPlayer.create` into `activity.player` on every call. Nothing frees the previous instance. The comment even says callers are expected to stop the old player first. That is fragile: any caller that forgets leaves a second track playing, and even a stopped player keeps holding its native resources until it is released. Relying on every caller is exactly what breaks, so I'd rather have the routine take care of it itself.

The simplest fix is to release the old object just before replacing it, guarded by a null check for the first call. Releasing also stops playback, so stray audio ends as well. I'll update the comment to say the old player is released. A test should record every created player and check that only `activity.player` is playing while all earlier players are in the END state, both at launch and after returning to the title.